Playback of review items misbehaves in several ways. If I browse to another group while an item is playing, the next item that auto-plays, the end-of-screen decision and the "end"/"next" hint all follow the group I am looking at, not the one actually playing. The hint also decides "end" by whether the group is the last one, not whether the item is the last in its group. Each new item adds another periodic heartbeat without stopping the old one, so duplicate reports pile up. Elapsed and remaining times show shifted minutes in time zones with non-whole-hour offsets. Playback should follow the playing group, and times should be correct.

Right now `onItemClick` records only `episodeIndex` and starts playback. Everything that runs later reads the group through `groupIndex`: the completion handler that finishes the screen or plays the next item, and `validateTime`, which picks between the end hint and the next hint. `groupIndex` is the group the user has selected, which is not always the group that is playing. Switching groups mid-playback therefore makes the next item come from the wrong list, possibly at an index that does not exist there. The hint check is also simply wrong. `groupIndex == reviewGroups.size() - 1` asks whether this is the last group. The completion logic, though, ends the screen when `episodeIndex` reaches the last index of the group, so the hint disagrees with what actually happens.

My fix is to remember the group at the moment an item starts playing, in a field `playingGroup` set in `onItemClick`. Completion and `validateTime` then compare `episodeIndex` against `playingGroup.size() - 1`. One wrinkle is that the completion handler advances by calling `onItemClick`, and that call would overwrite `playingGroup` with whatever `groupIndex` currently points at. So I hold the current group in a local, call `onItemClick`, and restore it afterwards. Another option is to split the start-playback logic out of `onItemClick` and give it the group as a parameter. That is cleaner, but it touches more code. Saving and restoring keeps the change small, and the user-click path still binds to the group that was clicked.

The heartbeat comes from `Observable.interval`, and interval emits repeatedly, not once. The existing comment says a single second heartbeat is sent, which is misleading. Every call to `onItemClick` assigns a new subscription to `delayDisposable` without disposing the previous one. Only the last subscription gets disposed in `onDestroy`, so after a few items several timers report in parallel. I dispose the existing one before subscribing, and I rewrite the comment to describe the periodic behaviour. The period comes from `FairyApplication.timeZoneOffset`. That name is unclear for a heartbeat period, but I leave it alone.

The time display uses `SimpleDateFormat("mm:ss")` on a `Date` built from a millisecond duration. The formatter uses the default time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. Setting UTC on `positionFormat`, in both places it is lazily created, and on `longTimeFormat` treats the value as a plain duration. The hour prefix in the long branch is computed arithmetically, so it is already correct.

On edge cases: `playingGroup` is null until the first `onItemClick`. Completion and `validateTime` probably only run once something is playing, and playback seems to start through `onItemClick`, but I still need to confirm that no other code path starts a video first. Disposing an interval that has already been disposed is harmless. The `onDestroy` cleanup stays as it is and handles the last subscription.

Tests should cover the following. Switch `groupIndex` during playback, then complete the item: the next item comes from the original group, and the screen finishes after that group's last item. The hint shows "end" only on the last item of the playing group, whatever group is selected. After advancing through several items, only one heartbeat interval is active. With the default zone set to something like a +5:30 offset, 90000 ms formats as "01:30".